After registration, the field for the silver horse armor item is never filled. The copper horse armor field is overwritten by the silver armor instead. Code that looks up silver horse armor gets nothing, and code that expects copper armor gets the silver one. Each field should hold its own item.

In the registry list, the entry that builds the silver horse armor (protection 10, texture "silver", registry name "silver_horse_armor") assigns its result to ItemList.copper_horse_armor. The line just before it has already set that field to the copper armor (protection 9). Both items still go into the registration array, because the assignment expression returns the item. So registration itself is probably fine. The damage is only to the static references. ItemList.copper_horse_armor ends up pointing at the silver item, and ItemList.silver_horse_armor stays null.

The fix is to assign the silver entry to ItemList.silver_horse_armor. I still need to confirm that this field exists in ItemList. I also need to check every use of either field, such as recipes, loot, and tab icons, since any of them may have been relying on the swapped value. A test should check that, after registration, each of the two fields is non-null and has the registry name that matches it.